Context calculators registered through the LuckPerms hook are never remembered. The hook has a list meant to hold them, but nothing is ever put in it, so any cleanup that relies on it finds nothing. Every calculator handed to LuckPerms should be tracked, whatever subject type it works on, so the hook knows what it has registered.

The registration method takes a calculator from its Supplier, logs its simple class name and passes it to getLuckPerms().contextManager.registerCalculator, then forgets it. registeredCalculators is declared as ArrayList<ContextCalculator<Player>>, with Player being the network manager's own player model, yet the method never adds to it. Probably the calculators supplied here are not all typed on that model (a platform build may hand in one typed on its own player class), so the element type is too narrow for the list to take them. That would explain why it stays empty.

I am widening the list to ContextCalculator<*> and adding each calculator right after LuckPerms accepts it. The Player import then becomes unused, so I am dropping it. A star projection is enough, because the list only stores calculators and hands them back to LuckPerms, which accepts any calculator. Whatever walks registeredCalculators, probably on unload to unregister them, still needs a look to confirm it compiles with the wider type and clears the list afterwards. A test should register a calculator through the hook and check that it appears in the list.